The cancel overlay still pulls its dialog background, button patches, font and "Cancel" text from the old resource holder, while the rest of the UI (chat overlay, outfit shop, main menu) now draws from the shared Assets skin. Its language also comes from the current screen rather than the player's settings, which the main menu uses. The overlay should look and behave like the other dialogs: the same default button look, a dialog background from the shared assets, and a cancel label in the language the player chose.

Right now CancelOverlay builds its button table background from AppResources.dialogBackground, a NinePatchSource. It looks up the "id_cancel" text through AppResources.getText using game.getScreen().getLanguage(). It styles the exit button with AppResources.getScaledFont, buttonUp and buttonDown. The other UI classes are moving off AppResources onto Assets. ChatOverlay uses Assets.buttonDefaultIdle and buttonDefaultActive, and MenuScreen reads the language from game.getSettings(). So this overlay is the odd one out, and it ties the cancel label to a per-screen language instead of the player's setting.

I'll move every lookup to Assets. The background becomes a plain libGDX NinePatch, Assets.pleaseWaitPatch, wrapped in a NinePatchDrawable as before. The text comes from Assets.getText with game.getSettings().getLanguage(). The font comes from Assets.getScaledFont, and the up and down patches from buttonDefaultIdle and buttonDefaultActive. I'll keep the existing guards as they are. A null dialog patch still leaves the table without a background. A missing pressed patch still falls back to the idle one. The odd empty-branch condition stays, so "Cancelar" is still used when there is no screen, or when the lookup gives null or an empty string. I keep the game.getScreen() != null check even though the language no longer comes from the screen, so I don't change when the fallback applies. This needs imports for Game and the libGDX NinePatch.

A test should check three things. The cancel label follows the settings language. "Cancelar" appears when there is no screen or the text lookup is null or empty. The button's down drawable uses the idle patch when the active one is missing. It should also check that the overlay builds without a background when the dialog patch is null.